In the cart-loading code, the value read from the "number" column is held in a variable called full_money. It is the purchase quantity, not a money amount, which makes the loop misleading to read and maintain. The name should reflect what the value is.

In ViewUtil, the cursor loop reads the "number" column into a local called full_money. It then adds that value to count through Integer.parseInt, logs it, and passes it to setPurchaseQuantity. Every use treats it as a quantity. Nothing relates it to money, so the name invites someone to mistake it for a total price. LookUpDB has the same pattern: full_money also holds "number" there, and a variable called unit holds the "repertory" column. I'm renaming those alongside this one so the two readers stay consistent.

The fix is a rename to number, matching the column name the way price, standard and img already match theirs. I'm leaving the local unit in ViewUtil alone because it really does read the "unit" column. Behaviour doesn't change. The existing comment still applies: a null or non-numeric "number" value makes parseInt throw NumberFormatException. I'm not addressing that here. Since this is a pure rename, a test only needs to confirm that count and the purchase quantity come out as before for valid rows.